The banner pager passes raw integer IDs for its "on air" subtitle string and its item layout. Nobody can tell what these refer to, and they break silently whenever resources are regenerated. The banner widget should refer to these resources by name.

In WidgetPagerForBanners there are two bare integer resource IDs. One goes to subtitleText.setText when a banner's start time is already in the past, and it is followed by a fade-in of fourthImage. A missing start falls back to now, so it counts as upcoming. The other is passed to LayoutInflater.inflate in the adapter's onCreateViewHolder before building a BannerViewHolder. Resource IDs are assigned at build time and are not stable across builds, so hardcoding them risks showing the wrong string or inflating the wrong layout. They also hide intent. I'm replacing them with R.string.on_air and R.layout.item_main_banner.

WidgetPagerForDigest has the same pattern, with the on-air string and its own inhouse item layout, and should change alongside this. Other hardcoded IDs in the project probably exist and still need a look. Behavior should be unchanged. A test should check that a started banner shows the on-air text and that the inflated view binds into BannerViewHolder.